The two Fushitong print screens keep the sub bill code in a field called billCodeSub1. The trailing "1" implies a numbered series that does not exist, which misleads readers. The field should read plainly as the sub bill code, with printing behaviour unchanged.

In this activity the field billCodeSub1 sits next to billCode. It is filled from newBillRecordEntity.getBILL_CODE(), the same getter used for billCode. Nothing called billCodeSub or billCodeSub2 exists, so the suffix only suggests a sibling that is not there. The sibling print activity has the same field and fills it from getBillCodeSub(). That one feeds the split on ";" in getSubBill. The name should be billCodeSub in both places so the two screens read alike. This fits the wider clean-up of meaningless names like s2, class1, sss, intent2 and c1.

It is a pure rename, done as part of a project-wide cleanup. Both the declaration and the assignment in this file change together. In the other print activity the use inside getSubBill changes too. I leave alone the fact that this screen copies the main bill code into the sub field, because changing that would alter behaviour. There is nothing new to test, since behaviour stays the same. A build will confirm that no stale reference to billCodeSub1 remains anywhere.